The open-house detail screen and its drop-down list adapter pick which filter popup to show, and which filter to update when a choice comes back over EventBus, using bare integers: 10 for state, 11 for date type, 12 for sort. The customer list screen and its adapter do the same with 4, 5 and 6. The numbers are repeated across several files and only explained in comments, so a typo or collision would silently break a filter. Please give these popup types readable shared names without changing how any popup behaves.

In the open-house activity, each of the three filter headers calls showPop with a literal: 10 with stateList, 11 with dateTypeList, 12 with sortList. showPop passes that Int to OpenHouseDropMenuListAdapter and branches on it to decide which list goes into setNewData. The adapter branches on the same numbers to restore mSelectedPos and to cast its data to State, Datetype or Sorttype. When the user picks an entry, the event's dropType comes back to the activity's subscriber, which switches on 10/11/12 again to set state, datetype or sorttype and relabel the matching header. CustomerManageFragment and CustomerManageDropMenuListAdapter follow the same pattern with 4 for status, 5 for tags and 6 for sort. Tags get their own grid layout through an `if (type == 5)` check.

The trouble is that one number has to agree in up to four places: the caller, showPop's `when`, the adapter's `when` blocks and the bus handler. Nothing ties them together except comments. If one side changes, the wrong list is cast, or no branch matches and the selection is quietly dropped. Named constants in one place, com.dravino.crm.cons.PopType, make each branch read as what it means. Before I rely on it, I still need to check that PopType defines OPENHOUSE_STATE, OPENHOUSE_DATETYPE, OPENHOUSE_SORT, CONDITION_ALL_STATUS, CONDITION_ALL_TAGS and CONDITION_LAST_ALIVE with exactly the old values.

I am keeping Int constants rather than an enum or sealed class. The adapter constructors take `type: Int`, and dropType travels inside the EventBus event, so an enum would mean changing the event class, both adapters and every subscriber. Int constants leave those signatures alone and still work as `when` branch conditions. The adapters and screens keep the same values, so no stored or emitted code changes. The risk I accept is that any Int still type-checks, but the goal here is readability, not making wrong calls impossible to write.

Values must not change or collide. The open-house and customer screens both subscribe to the bus and read dropType. Keeping 4–6 and 10–12 distinct is probably what stops one screen from reacting to the other's selections, so the constants must stay disjoint. The `else`-less `when` blocks keep their behaviour: any unknown type still does nothing. Some comments still quote the raw numbers, such as the note above the dropType switch and the adapter's KDoc. They stay correct as long as the values are unchanged, though they could point to the names later.

Both adapters and the customer fragment need the same treatment, or the emitter and the receiver would mix literals and names. That means the adapter's restore loop and convert branches, the fragment's showPop calls, its tags check, its setNewData switch and its bus handler. Each file needs the import. Any other screen that posts these dropType codes probably needs a look too, so it doesn't keep a stray literal.

A test should pin the constants to 10, 11, 12 and 4, 5, 6 and check that the two groups share no value. On each screen, opening each filter should load the matching list into the adapter. Selecting an entry should post an event whose dropType leads the subscriber to update only the matching field and header label. Choosing the "unlimited" entry should still restore the default header text.